The reserve-card wrapper holds its composable handler under an unclear local type (O.a_2) instead of Compose's standard composable lambda type. Other call sites are moving to that shared type. The wrapper should accept and store it too, so handlers can be passed through without adapting them.

ReserveCardWrapper is a Function2 that captures a modifier, a content value, a handler, and the changed and flags ints, presumably to forward them into the payment UI. The handler field and its constructor parameter are typed as O.a_2, whose meaning is unclear. Elsewhere, code such as ReceiptEffects now builds item content directly as androidx's ComposableLambdaImpl rather than through an intermediate wrapper type. To match, I want the wrapper's handler to use ComposableLambdaImpl as well. I am not wrapping or casting at the boundary, because the simplest consistent move is to retype the field and constructor parameter and import the class.

The other fields and constructor assignments stay the same. Every place that constructs ReserveCardWrapper now has to pass a ComposableLambdaImpl, and those callers probably need a look. The invoke path that hands this.handler onward should be checked, since the receiving function has to accept the new type. A test should build the wrapper with a real ComposableLambdaImpl and confirm that composing it renders the handler content as before.